The album-loading code in AppController is hard to read and maintain. Locals are named arrayList, arrayList2, string, string2, columnIndex3 and columnIndex4, and the method parameters are just called str. The bucket-id list is a raw ArrayList. To tell a bucket's display name from its id, a reader has to trace column indexes back to the query projection. I want these names to say what they hold, and the list to carry a proper generic type, so the folder/album grouping logic reads clearly. The grouping itself must behave exactly as it does today.

The folder-loading method queries MediaStore images with the projection "_data", "_id", "bucket_display_name", "bucket_id" and "datetaken", sorted by bucket name descending. It takes the first row's bucket id as the selected folder. It then walks every row, skipping paths ending in ".gif", and groups ImageModel entries into albumMap keyed by bucket id, setting each model's folder name from the display name. It also collects distinct bucket ids into a raw ArrayList. Every step depends on locals named string and string2, or columnIndex3 and columnIndex4, and it is easy to mix up which one is the id and which is the name. The raw ArrayList used for the per-bucket list also hides that it is an ArrayList of ImageModel, the value type albumMap holds.

My plan is a rename-only pass with no behavioural change. The column indexes become bucketNameColumn and bucketIdColumn, and the per-row values become bucketName and bucketId. The distinct-id list becomes bucketIds, typed as ArrayList of String. The per-bucket list becomes bucketImages, typed as ArrayList of ImageModel. In getImageByAlbum the parameter becomes bucketId and the local becomes images. In setSelectedFolderId the parameter becomes folderId. I considered going further: dropping the bucketIds list, which appears to be written but never read in this method, replacing the contains check with a set, or tidying the get-then-put on albumMap. I'm leaving all of that alone so the change is trivially reviewable. The list's purpose beyond this method, if any, still needs a look before removing it.

Edge cases stay exactly as the comments describe. A null cursor or any exception is still swallowed, leaving albumMap empty or partly filled. An empty result leaves the previous selected folder id untouched. The ".gif" suffix test stays case-sensitive. getImageByAlbum still returns a fresh empty list for an unknown id and the stored list itself for a known one. It still relies on getFolderList having run first.

The generics must agree with albumMap's declared value type. I expect albumMap is declared as a HashMap from String to ArrayList of ImageModel. If so, the typed bucketImages compiles cleanly and removes unchecked warnings rather than adding errors. Parameter names don't affect callers, so nothing outside the class should need edits.

A test should pin the grouping behaviour on a fake cursor. It should check several rows across two buckets, including a ".gif" and a ".GIF" path. It should confirm that albumMap keys are bucket ids, that each model's folder name is the display name, and that the selected folder id is the first row's bucket id. It should also confirm that getImageByAlbum returns an empty list for an unknown id.